AnnotationWindow still sets its text area font through the old TipPanel.getFont3() helper. The info-popup code now exposes the default popup font under a clearer, shared accessor. Annotation windows should use that same default font, so their text matches other popups and the old helper dependency goes away.

Today the AnnotationWindow constructor builds a JScrollPane and a JTextArea with 5 rows, 25 columns and word wrap, and takes the font from TipPanel.getFont3(). The name getFont3 says nothing about which font it returns. The wider rename from the old helper classes to the Wmi-prefixed ones, such as WmiResourcePackage and WmiFontResolver in ResourceMenu, reaches this class through its TipPanel import. I point the text area at WmiAbstractInfoPopup.getDefaultFont() and swap the import to match. Nothing else in the window changes.

I am not adding a local font constant or deriving a font inside this class, because the popup base class is where the default font is meant to live. I still need to check that getDefaultFont() is static and returns the same face and size that getFont3() did, so annotation text keeps its look. I also need to find any other callers of TipPanel.getFont3() elsewhere. A test should check that the text area's font equals the popup default font.